The message detail screen shows the wrong size for a message's attachment. The size label always reflects something unrelated to the actual file, so a 15-byte PDF does not read as 15 bytes. Drivers should see the real size of the attached file before opening or downloading it. That helps them judge the download, and it keeps the screen from showing a misleading figure.

In `GetThumbnailTask`, `doInBackground` only builds the attachment URL from the base URL and the comment id. `onPostExecute` then calls `getSize(file.length())`, so the label shows the length of the URL string, not the file. The message row handed over by the list has only the id and `attach_filename` and no size field. The size therefore has to come from the server. Since `doInBackground` already runs off the main thread, I can issue a `TmsHttpRequest.get` for the attachment path there, read `contentLength()`, disconnect, and keep the value in a field for `onPostExecute`. This reads the header without pulling the whole body into memory. I also update the class comment, since the task now does network work.

If the request throws, I log it and the size stays at its default of 0. When the server sends no Content-Length, the value is probably -1, and how `getSize` handles that still needs a look. The test should store a 15-byte PDF on a message and open the detail screen with a `TableRow` holding only `id` and `attach_filename`, as the list does. It then waits for the size label to read "15.00B".